Reading the global parameters is clumsy today. Every place that needs the H5 host and index reads the shared global parameter LiveData, then casts its value to GlobalParameterLiveData before touching properties. This happens in the bookstore's chosen page, the login screen's privacy policy and user agreement links, and the reader's ad strategy lookup. The casts are noisy and repeated. They also hide the real type from the compiler, so a wrong value would only fail at runtime. Callers should get a properly typed value straight from the view model. The URLs they build should stay the same.

In ChosenFragment, globalParameterViewModel.globalParameterLiveData.value is read several times. In both refresh callbacks it is checked for null or for missing properties, then used to build chosenUrl from h5_HOST, h5_INDEX and "recommend". When an item is opened, it builds the WebViewFragment URL from h5_HOST, h5_INDEX and data.url. Each read apart from the two "== null" checks is wrapped in "as GlobalParameterLiveData?". LoginFragment does the same for its privacyPolicy and useAgreement URLs. ReadActivity, in Java, does an explicit (GlobalParameterLiveData) cast on getValue(). All these casts point the same way: the LiveData's declared element type is probably looser than what it really holds.

The fix belongs at the declaration. The view model's declaration still needs a look, but it is probably what should expose the LiveData typed as GlobalParameterLiveData. Then value is GlobalParameterLiveData? in Kotlin, and getValue() returns it directly in Java. I could pull the cast into a local val in each function or add a helper accessor. That would still leave an unchecked cast in every file and a loose type at the source. Tightening the type once lets the compiler check every caller. It also lets LoginFragment drop its GlobalParameterLiveData import, which it then no longer uses. The new type's other usages also need a look, as does whatever posts values into it. Nothing in those should be setting a value of another type.

The change stays mechanical. Because value is already nullable, each ?. chain keeps the same meaning. The null-or-no-properties checks in the refresh callbacks behave exactly as now: with no parameters, the main refresh calls getGlobalParameter() and reloads the WebView, and the load-more path only requests them. String concatenation with possibly null parts also works as it does today. In the ChosenFragment item click, the expression loses the parentheses around each cast but keeps the same + chain, so evaluation does not change. I am not changing any of this runtime behaviour in this step. The redundant "value == null ||" before the properties check could be folded, but I'm leaving the conditions as they are so the diff stays a type cleanup.

The main guard is that everything compiles without casts on both the Kotlin and Java sides. A test should set a GlobalParameterLiveData with known h5_HOST and h5_INDEX on the view model. It should then check that the chosen, privacy policy and user agreement URLs come out as host, then index, then path. A second case should check that an unset value still sends the chosen refresh down the getGlobalParameter() branch.